The contacts/brand screen (opened with type "new_normal") comes up with an empty brand list: after the adapter is attached, nothing loads the categories or their brands. Users expect to see the first category's brands, and tapping a brand should open the model picker under that category. This matters because the screen is a dead end without it. A test should cover the flow.

In FriednListActivity the setup builds a SortAdapter2GridView, sets it on sortListView, and stops there. A ParseCategory(String) method already exists in the class, but nothing in that setup ever fetches the category list to feed it, so the brand list stays empty. The fix I want is to request the category list in that setup, with pageNow 1 and pageSize 20, through NetUtils2.getHttp on "identify/getCategoryList?", and pass the success body straight to the existing ParseCategory. That reuses the parsing that already exists rather than adding a second code path. Failure I leave as a no-op for now. Whether ParseCategory then loads the first category's brands and remembers its name for the model screen still needs a look.

The test in PickerTest logs in through TestHost and drains the login's pending screens. It then builds FriednListActivity with type "new_normal" and waits until the lv_category list holds more than one row. It clicks the first row, which should be 劳力士, and checks two things: the next intent targets ModelActivity, and it carries categoryname "手表". That pins both the load and the category passed along.